The reactive stream type that the converters and combiners take is still referred to by the name setTouchExplorationEnabled. That name misleads readers into thinking it has to do with accessibility. The stream type is being given a descriptive name across the project, and the popup banner converter has to follow it, or it will no longer compile against that type.

PopupBanner$Converter has a typed convert method that takes a setTouchExplorationEnabled<ResultHolder> upstream and returns a MappedInteractionSource<Popup>. Its untyped invoke casts the incoming value to setTouchExplorationEnabled and delegates to convert. The comment there also names the type, because a wrong argument fails at that cast. The stream type is being renamed project-wide to ObservableValues. The same swap is going into the source mapper, the content-ID reference, ReaderSourceFunction and ItemStateCombiner, so this class has to move with them. I am only doing a straight rename. I am not adding an alias or a wrapper, because the other call sites already use the new name directly and keeping two names would defeat the point.

In this file that means the import, the convert parameter type, the cast in invoke and the comment about the failing cast. The counter arithmetic and the flowCounter/flowState updates stay exactly as they are. Other files that still import the old name need a look. A test should check that invoke with an ObservableValues still returns the converted source, and that a non-ObservableValues argument still throws ClassCastException.